The challenge list screen is hard to read and maintain because its code calls helpers with unclear short names. Null checks, the toolbar setup, the dialog builders, the empty starting list and the intent factory's marker parameter all go through them, and the presenter's type name does not say it serves a list. Anyone reading it has to guess what each call does. I want the screen written against the standard Kotlin runtime and AndroidX names, with a presenter name that fits its role. The screen must behave exactly as it does now.

Right now the activity gets its presenter from the app component and attaches itself as the view. It then calls D1 with the toolbar, takes a w2 from u1() and calls r(true) on it. Argument checks go through ir1.f and return-value checks through ir1.e. The dialogs are built with builder.h and builder.l, plus setNegativeButton. The challenges field starts from CollectionUtils.emptyList(), and IntentFactory has a constructor that takes a ck0. None of these names says what it does. The only clues are how they are called and the message strings passed to them, such as "item", "challenges" and "getApplicationContext(...)".

From those call shapes I read D1 as setSupportActionBar, u1 as getSupportActionBar returning an ActionBar, and r(true) as setDisplayHomeAsUpEnabled(true), which fits onOptionsItemSelected handling android.R.id.home. ir1.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. ir1.e takes an expression and its source text, so it is checkNotNullExpressionValue. On AlertDialog.Builder, h with a resource id is setMessage and l with an id and a listener is setPositiveButton. ck0 is the constructor marker in the public IntentFactory(null) overload, so DefaultConstructorMarker. I'll use the real names directly and import androidx.appcompat.app.ActionBar and the kotlin.jvm.internal classes. The unnamed imports for ck0, ir1, w2 and CollectionUtils then go away.

I'm calling the real APIs directly rather than keeping the short helpers and adding comments. Comments would leave the calls unreadable and would drift over time. The other screens are moving the same way: their ActionBar, Intrinsics, Lazy and DefaultConstructorMarker imports are switching to androidx and kotlin packages. Keeping the same convention here makes the screens consistent. I'm also renaming the presenter type from ChallengePresenter to ChallengeListPresenter, for both the injected field and getPresenter. That name says it drives the list. Whatever else refers to the old type probably needs updating too, such as the injection component and the presenter class itself. I still need to check those.

The risk is changing behaviour by accident. Each replacement has to be a one-to-one swap. The message strings passed to the null checks must stay identical, because they are what a failure reports. The dialog message and button resource ids, the negative-button listeners, and the lambdas that route to onChallengeConfirmed, onResetConfirmed, onPremiumConfirmed and onPremiumDeclined all stay as they are. The ad loading, the reminder-switch scheduling through DailyChallengeJob, and the click routing in onChallengeClick are untouched. So is the ordering in showChallenges, which stores the list before building the adapter.

One edge case is the action bar null check. getSupportActionBar can return null, so the guard around setDisplayHomeAsUpEnabled stays. The other is that CollectionsKt.emptyList() must give the same kind of immutable empty list as before, so that showChallengeDialog sees the same thing before any data arrives. I believe it does, but I'll confirm what CollectionUtils.emptyList returned. The adapter next door also moves from ir1 to Intrinsics. It is worth a separate look, because it seems to change more than names around the number text and the background tint.

A test should launch the activity and check four things. The toolbar shows an up affordance, and pressing it takes the home path. The reset and premium dialogs show the expected message and positive and negative buttons. Tapping the positive button runs the same confirmation path as before. Passing null to showChallenges or onChallengeClick should throw a NullPointerException that names the parameter ("challenges" or "challenge"). Finally, IntentFactory.createIntent should still target the activity class.